The null-check helpers in this class, and in the other classes that share them, go through a project-local runtime support class rather than the standard Kotlin runtime intrinsics. The wanted outcome is for these checks to use the Kotlin runtime helpers directly, so every class relies on one consistent set of null-check calls.

Right now ScrollTouchCanceller's onScrollChange copies the captured $view field into a local. It checks it with RuntimeSupport.checkParameterNotNull against the name "$view". Then it obtains a MotionEvent with action 3 (cancel), passes it to onTouchEvent, and recycles it. The check just confirms the captured view isn't null, so I only need to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The message string stays "$view", and nothing else in the method moves.

The same move happens across the sibling classes. There, checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and lang.Unit becomes kotlin.Unit. AccountHelper's logAction call also moves over to Intrinsics, and I still need to confirm that call resolves. A test should pin down two things. A non-null view still gets one cancel event when it scrolls. A null $view should still throw with the parameter name in the message.